In the photo update rows of the feed, a recycled row keeps state from the item it showed earlier. Photos pile up in the thumbnail strip. LargePhotosScreen receives URLs that belong to other items. Rows whose item has no photos still show stale update text and still open a click target. Each row should show only its own item's photos, count and click behaviour.

PhotoListItemWrapper holds one photoUrls list per wrapper. The row click and every thumbnail click pass that same list to LargePhotosScreen. displayItem only ever adds entries to it, and nothing removes them. Because list rows are reused, a wrapper that showed item A and then item B ends up with both items' URLs. The thumbnails added to layoutGallery pile up the same way. When "_activeContent" is missing or empty, len is 0 and the code leaves the update text and the row's click listener unchanged. A recycled row therefore still reads "Update // Photo(n)" from the earlier item and still opens that item's photos.

I will reset everything at the top of displayItem, before the new item fills anything in. That means clearing photoUrls, removing all views from layoutGallery, emptying txtUpdate, and setting rowContents' click listener to null and clickable to false. Resetting up front is simpler than adding an else branch, because it covers the non-empty case too, where leftover thumbnails would otherwise remain. The comments describing the old behaviour need updating to match. The video row wrapper has the same stale-state problem and gets its own clearing.

A test should bind one wrapper to an item with photos and then to an item without "_activeContent". It should check that the update text is empty, the gallery has no children and the row is not clickable. A second case should rebind to a different photo item and check that only that item's URLs reach LargePhotosScreen.